Several test-side classes each carry their own small helper for reading the text of a TextView found by id under a parent view. StartApp, GasStationListActivityTest and GasStationDetailActivityTest all do this cast-and-getText step themselves. The copies also differ: one returns the raw CharSequence, others convert to String. I want one shared way to read a view's text, next to the other shared helpers like iconName and tap. Then the test code reads the same everywhere and a change to how text is read happens in one place.

Right now StartApp has a private static text(View, int). It finds the child by id, casts it to TextView and returns getText() as a CharSequence. It uses this to print the list rows' title, subtitle and distance, and the detail view's address and fuels. GasStationListActivityTest has a near copy that adds toString(). It also does the same cast inline once for txtAddress. GasStationDetailActivityTest does the cast inside its own fragment-based helper. AppHost already holds the shared helpers these classes use, such as iconName and tap, so it is the natural home for the text helper.

I'll add a package-private static text(View parent, int id) to AppHost that returns a String, because the assertions compare against String literals. StartApp only concatenates the result into println output, so switching it from CharSequence to String changes nothing it prints. I then delete the private copies in StartApp and the list test and call AppHost.text instead. StartApp no longer needs the TextView import. In the detail test I keep its fragment-flavoured text helper for readability, but it delegates to AppHost.text with fragment.getView(), and its TextView import goes away. AppHost gains the View and TextView imports.

Edge cases stay as they were. A missing id or a view that is not a TextView still fails with a NullPointerException or ClassCastException, as before. This is a pure refactor, so no new test is needed. The existing row, address and detail assertions should keep passing unchanged, and that pins down that the shared helper returns the same strings.